When a lock screen's setup fails partway, the exception is swallowed. The activity stays open, the overlay may stay up over everything, and onDestroy then crashes on fields that were never assigned. A failed setup should close the screen and leave nothing behind.

The same holds for an ordinary destroy. If neither an unlock nor a call has taken the overlay away, destroying the activity should remove it and free the ad view. This applies across all the lock screen activities.

In Locker, onCreate wraps setup in a try whose catch is empty. The overlay is probably added to the window manager early, before the listeners are registered. If a later step throws, or addView itself is refused because the user has revoked the right to draw over other apps, the activity keeps running with nothing usable. Then onDestroy calls vibrator.cancel(), soundPool.release() and telephonyManager.listen(...) without checks, so any field that setup never reached throws. onDestroy also never removes rootView or destroys adView. An overlay that no unlock or call removed would outlive the activity.

I'll call finish() in the catch and make onDestroy the single place for cleanup, with a null check on each field. The overlay is removed only when rootView has a parent, because an unlock or call path may already have taken it off. Gate, Creepy_Door, GlassWindow, Prison and Wallet need the same treatment.

Tests should pin down two things:
- A normal destroy leaves no overlay.
- A window manager whose addView throws leaves the activity finishing, and destroying it afterwards does not crash.